The City screen's frame class dispatches its static helpers through a switch in apply0, but those helpers are called lambda2 through lambda41. Nothing in the names says which component each one sets up, so anyone tracing how a town card, spacer or arrangement gets built has to count cases by hand. I want every static helper named after what it initialises, such as the form, each spacer, each horizontal arrangement and each town label. The screen must behave exactly as before: the same six towns, the same taps, the same error handling.

Right now apply0 in City$frame switches on proc.selector from 17 through 63. Most cases return a static City.lambdaN(). A few call through $main instead: $define at 18, and the click handlers gaggoomandi$Click, burewala$Click, jamlira$Click, shikhfazil$Click, dawanshab$Click and sahoka$Click. The numbered statics come in a regular rhythm. First lambda2, then lambda3. After those, each town gets a group: two for a spacer, two for a horizontal arrangement, two for the town label, then its click handler. The numbers carry no meaning beyond their order, so a reader can't tell the spacer helpers from the label helpers.

That ordering already tells me what each one is. Selector 17 returns a bare value and is named first, so I'll call it nullValue. Selector 19 sits right after $define, so it is the form's own initialiser, formInit. Each component then has a pair: the first helper and a second one that runs after it. I'll name them componentInit and componentInit2 and keep the component's own name, camel-cased. Space1_copy_copy becomes space1CopyCopyInit, and Horizontal_Arrangement2_copy_copy becomes horizontalArrangement2CopyCopyInit. Each town label pair becomes gaggoomandiInit, burewalaInit and so on. Keeping the Init/Init2 suffix, rather than guessing exact roles such as "properties" and "after creation", keeps the names honest without claiming more than I've checked. The longer names, such as space1CopyCopy1CopyCopyInit, are awkward, but they line up with the designer names. That is what someone searching the project will type.

I could instead leave the numbers and add a comment on each case. But the comments would drift and the call sites in City would still read lambda14. Renaming the methods fixes both the switch and the definitions. The class comment on $main currently says the numbered lambdas are static and don't use it. It has to become "the other selectors are static", since there will be no numbered lambdas left.

The main risk is a mismatch. Every renamed method has to be renamed in the same way in City's own source, wherever it is defined and wherever it is referenced. The selector numbers themselves must not move, because the ModuleMethod objects built in City are probably keyed on them. If a name in the switch points to the wrong helper, the spacer and label settings could end up swapped. That would compile fine and only show up on screen. So I'll rename strictly by position, in pairs, and check afterwards that no lambda references are left in City. Other screens such as hospital, school and workandrole probably have their own frames and are out of scope here.

This is only a rename, so the tests should lock in what the screen does rather than how it is built. They should check that City shows exactly the six town names in order, in bold at 30sp. They should check that dawanshab sits inside the Horizontal_Arrangement2_copy_copy view, so the arrangement helpers are still applied to the right component. Tapping each town should start the expected activity class. A handler that fails, such as jamlira, should raise the "Runtime Error" alert, and its "End Application" button should finish the screen.

It is also worth reaching City from the workandrole menu's shop item and asserting the same towns there. Pinning dispatchEvent rules for City alongside the other screens would confirm that click delivery through the unchanged $main handlers still works after the rename.